When the editor web view loads a message, a stray trailing space gets added to its text, and an empty message shows as a single space. Saving then changes content the user never touched. The editor should show the message exactly as stored.

The method in EditorWebView builds a javascript URL that calls window.sp.setContent. It escapes event.message by doubling backslashes first, then escaping single and double quotes. After that it appends a literal space before the closing quote. So every message reaches the editor with one extra trailing character, and an empty message turns into ' '. The existing comment even records this. The escaping order is right and I leave it alone. The only fix is to drop the appended space so the literal closes right after the escaped text.

The padding was probably there for a reason, perhaps so the JS side never got an empty string, or to work around trailing-backslash handling. With backslashes doubled first, a message ending in a backslash still yields a well-formed literal. I still need to check that setContent and the code around it in the editor script cope with an empty string, and whether anything trims or expects that trailing space. I'll also update the comment. Tests should pin down that an empty message gives setContent(''), and that text ending in a backslash or containing quotes round-trips without an extra trailing character.